When the Spring bean factory is reinitialized, or is reloaded from a given set of context files, it builds a fresh application context and simply drops the old one. The old context, and any parent contexts it was chained to, are never closed. Their singletons stay alive, destroy callbacks never run, and resources leak on every reload. Old contexts should be shut down properly once the new one is in place.

Both `reInitialize()` and the method that loads an explicit `immCtx` array replace `mainApplicationContext` with a new `ClassPathXmlApplicationContext`. They just overwrite the field. The comment in the second method says the parent chain is discarded, but discarding only removes the reference. Nothing calls `close()`, so bean destruction and other context shutdown work never happens. I'll keep a reference to the previous context and close it only after the new one has been built. If building the new context throws, for example the `BeansException` that the second path wraps in `ContextException`, the old context is left open and still assigned, so the factory keeps working.

The old context may have parents, so I'll walk up `getParent()` and close each link that is a `ConfigurableApplicationContext`. Plain `ApplicationContext` has no close method. I still need to check whether any parent in that chain is shared with other code that expects it to stay open. A null previous context on first load is simply skipped. A test should reload the factory and check that a destroy callback in the old context fired, that its parents were closed, and that a failed reload leaves the old context open.